The download status reported to the assistant in the video plugin manager uses bare integers 0 to 3, both in the method that converts a download's state and in the progress callback that checks for failure. Readers cannot tell what each number means. The codes should read by meaning, with no change in behaviour.

Right now getDownloadState maps each DownloadBean.downloadState value to a raw int. Stop, Pending and the default case give 0. Progress gives 1, Complete gives 2, and Error and Pause both give 3. The progress callback passes that int to ZhuShouUtils.updateProgress. When the int equals 3, the callback shows the video_download_failed toast and calls RemoveDownloadingTask. Only the comment explains what the numbers mean, so the mapping and the failure check are easy to misread and could drift apart.

I want the named status constants, STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_DOWNLOAD_FAILED, used both in the switch and in the comparison. First I need to check that they exist on the class with exactly the values 0, 1, 2 and 3. Any other value would change what updateProgress receives. I am keeping plain ints and not adding a new enum, because updateProgress takes an int. The mapping stays exactly as it is, Pause included, so the existing comment about paused downloads is a separate question. A test should check that each downloadState gives the same int as before, and that the toast and removal still happen only for states that map to the failed code.